The map view's choice between Google and Huawei maps, and the analytics check that drops Firebase events on Huawei devices, both compare the availability results to a bare 0. Readers need a comment to learn that 0 means success. The checks should state the success result by name so the intent is clear and the code stays correct if the SDK constant changes.

In onPreInflate, MapView picks GoogleMapView when GoogleApiAvailability's isGooglePlayServicesAvailable returns 0. Otherwise it picks HuaweiMapView when HuaweiApiAvailability's isHuaweiMobileServicesAvailable returns 0. Part of the comment exists to explain that 0 is success for both calls. AnalyticsTracker.logFirebaseEvent has the same bare 0 against the Huawei check. I want each comparison to use the SDK's own ConnectionResult.SUCCESS. Then the meaning sits in the code and the comments can drop their note about 0.

There is a small wrinkle. Google and Huawei each ship a class named ConnectionResult. In MapView I import Google's and fully qualify com.huawei.hms.api.ConnectionResult for the Huawei branch. That way each check uses the constant from the SDK that produced its result, and I avoid an import alias. AnalyticsTracker only uses Huawei, so a plain import of the Huawei class is enough there. The order stays the same, with Google checked first, and so does the else branch that keeps the delegate unchanged. Behaviour should be identical as long as both SUCCESS constants are 0, which I expect but should confirm against the SDK versions the project uses. A test could pin down delegate selection for each combination of availability results.